The questions use case has to turn each HTML question record into a lesson question entry. The entry must keep the record's identifier, id, instance number, display order and HTML, so that every instance of a question shows up as its own entry, in order.

The use case ends with `questions.map { mapToSessionQuestion(it) }` over `QuestionHtmlEntity` items. It needs a mapping for that type next to the use case. I am adding a top-level internal function in this file rather than a shared mapper. The selected-questions and lesson-questions use cases each get their own `mapToSessionQuestion`, one taking `SelectedQuestionEntity` and one as an extension on `QuestionData`. Keeping each beside its caller keeps the field choices local. Those overloads differ by receiver or parameter type, so they probably resolve cleanly even if they share a package, but that still needs a look.

Unlike those siblings, the identifier here comes straight from `questionIdentifier` and is not built by concatenating id and instance number. The HTML is carried over. `isAdded` and `isInstanceAdded` are not set, so they fall back to the entity's defaults. A test should check that every field is copied as is, including `instanceNumber` and `displayOrder`. It should also check that two instances of the same question produce two distinct entries.